When a download is cancelled, the downloader does not behave cleanly. The cancel request is acted on, but afterwards it is also picked up as if it were a new download. That can bring stray download or error reports, and can overwrite the record of which download is in progress. The downloader's status broadcasts (downloading, progress, downloaded, cancelled, error) also go through a broadcast call with an unclear name. Cancelling should stop the running download, report it as cancelled, and do nothing more. Every status update should reliably reach listeners in the app through the usual local broadcast call.

FileDownloader is an IntentService. Its onStartCommand acts on a CANCEL right away, matching it against the download in progress through the fromUri and related fields, and then calls super.onStartCommand. That call queues every intent for onHandleIntent, the CANCEL included. onHandleIntent has no idea what kind of intent it holds. It sets fromUri and the other fields from the intent's extras and goes down the download path. So once the worker thread is free, a CANCEL is handled as if it were a download request. At the least that leads to broadcasts nobody asked for, and it overwrites fields that a later CANCEL will be matched against.

The obvious alternative is to leave CANCEL out of super.onStartCommand altogether. I don't want that. IntentService stops itself by start id once each queued intent has been handled, and the existing comment already relies on the CANCEL being queued. Dropping it would mess with that bookkeeping and could leave the service running. I would rather keep the queueing so the service still stops in turn. onHandleIntent should check for the CANCEL action first and return before it touches any field. I'll update the onStartCommand comment so it says the CANCEL is skipped. The cancel broadcast itself still comes from the download that is running, through broadcastCancelled.

Separately, every status broadcast calls broadcastManager.a(...). That name is unclear and doesn't say what it does. The new AudioCacheSaver and AudioCacheUpdater report through LocalBroadcastManager.getInstance(this).sendBroadcast. broadcastManager is probably the same kind of manager, so I'll switch all five call sites (DOWNLOADING, CANCELLED, ERROR, DOWNLOADED, PROGRESS) to sendBroadcast. I still need to check the field's declared type to be sure it has that method.

Edge cases: a CANCEL that arrives with no download running, or with a URI that doesn't match, still gets queued and must still return harmlessly from onHandleIntent. A test should run a download behind a held server response, send CANCEL, and release the response. It should check for exactly one CANCELLED broadcast with the right URI, no further DOWNLOADING, DOWNLOADED or ERROR broadcasts after the cancel, and the service stopping once the queue drains. Another test should check that PROGRESS and DOWNLOADED reach a receiver registered with the local manager.